The retry manager still calls the old internal IM layer: the message converter and send manager, the uploadable-message type, the sequence-info and read-ack helpers, the sending-message cache, the request sender and the retry statistics class. The rest of the SDK has moved to the current dispatch, session, command and statistics layers. The resend callbacks now key on a conversation target rather than a receipt key. I want the retry flows to run against the current layer with the same behaviour: pending sends, read-ack resends and delete retries. Retry reporting and stale-record cleanup must keep working.

RetryManager drives three retry flows for an account. The first handles messages still marked as sending. It looks up each pending message by the client seq stored in the retry record. It drops records whose upload URI is still local, that are too old, or that have hit the retry limit, and it reports -10002, -10001 or -10000. Invisible messages are removed with -10004. The survivors are grouped per conversation, a QuerySendStatus command is sent, and the unsent ones are resent, split by their forward flag. The second flow resends read acks for conversations whose sequence info says the ack failed. The third flow retries message deletions. All three flows are written against classes from the old internal package, and these are no longer what the rest of the SDK uses.

The cause is a layer migration. The request sender, send manager, sending-message cache, seq-info biz, read-ack sender and retry statistics all have counterparts in the current layer. Those counterparts use different names and signatures. Sends go through the dispatch IMManager. Commands go through CommandSender.sendCommand. The client-seq cache becomes IdCache. Sequence info comes from ConversationSeqCache.forOwner. Read acks go through MessageManager.sendReadAck. Statistics use StatisticsReporter, which splits reports into code methods and time methods. For example, a successful read-ack retry reports startTs through reportConversationReadRetryTime, while a non-zero cmd goes through reportConversationReadRetry. I'll map each call across rather than wrap the old classes in adapters. Keeping two parallel layers alive would only delay the removal. The numeric codes -10000 to -10004 stay exactly as they are.

Some of the mappings are not one-to-one. The message lookup becomes findByClientSeq, which matches what the record's seq actually is. The new updateSentMessage takes its arguments in a different order, with seq before sendTime and accountType before priority and category. I have to pass them in that order and not carry the old positional order over. updateMessage now takes an extra flag. The upload check tests for BaseMessage instead of UploadableMessage. I still need to check whether BaseMessage covers non-media messages, and whether UriHelper.isLocalUri copes with a null upload URI. The delete flow now gets ImMsg objects from queryByClientSeqs. The seq-mapping function that follows still needs a look so its input type matches. The TargetBiz cleanup after collecting failed-ack conversations also moves to the store's current method. I should double-check that the target is still removed, as the surrounding comment describes. Read-ack records are written through RetryInterceptor.willBeginOperate, which takes ConversationTarget, so the conversation list is copied into a list of that type.

On the resend side, the forwarded batch previously used ForwardRetryCallback. Now both callbacks take a ChatTarget key and decode each record as a RetryMessage. They match on seq against the sent message's client seq, plus target and type. That is the same information RetryManager already holds in chatTarget. The forwarded batch therefore uses ResendSendCallback, and the normal batch keeps ResendRetryCallback. Both receive the full record list and startTs. The comment naming the forward callback needs updating to match.

Edge cases to watch are a null sequence-info entry, which should still skip the read ack, and a null packet, which should still report nothing. A record that is both too old and over the count limit must still report only -10001. If a result is unsent and its message is already gone from the cache, removal from the cache should be harmless.

Tests should pin down several things. Each drop reason must produce its exact code. A sent status result must update the message with the right seq and sendTime and delete the matching record. Forwarded and normal unsent messages must go to the right resend call with the right forward flag. Each callback must delete only the entries whose target, type and client seq match. A read-ack retry must report the time on cmd 0 and the code otherwise. Records at the maximum retry count must be deleted before any request is sent.